This unusual-options list fragment no longer compiles against the current base list fragment and pull-to-refresh recycler view APIs. It needs to build again and behave as before: the empty-data view shows its "no data" text, and the refreshable list gets the fragment's adapter.

`onCreateView` takes the result of `super.onCreateView` and calls `findViewById` on it at once to find `list_layout_empty_data` and set its no-data text. The base fragment's `onCreateView` now probably returns a nullable `View?`, so that dereference no longer compiles. The view comes from an inflated layout and is required right away, so a safe call that quietly skips the empty-view setup would only hide a broken state. I'll assert non-null with `!!`, the same approach the sibling fragments (`USStockFragment`, `FundOrderListFragment`, `OrdersFilledFragment`) take for this base-class change.

In `onCreateRefreshableListView`, `refreshableListView.adapter = adapter` relies on Kotlin's synthetic property for `PtrHeaderRecyclerView<*>`. That probably stops resolving once the getter and setter no longer form a matching pair, so I'll call `setAdapter(adapter)` directly, as the package activities and warrant fragments do. The other base members used here, such as `position` and `KEY_ARGUMENT_POSITION`, still need a look for similar accessor changes. A test should check that the fragment's view inflates, the empty view shows `common_no_data_1`, and the recycler view ends up holding the fragment's adapter.